When the app has already been initialized, the splash screen waits two seconds and then moves on to the next page. If the user leaves the splash screen before then, the pending jump still fires against a destroyed activity. That can open the next page unexpectedly or leak the activity. Leaving the splash early should cancel the pending navigation.

Right now `initView` checks `XKeyValue.getBoolean("has_init")`. When it is true, it creates a fresh main-looper `Handler` inline and posts a 2000 ms delayed runnable that calls `nextPage()`. Nothing keeps a reference to that handler, so nothing can cancel the runnable. The posted lambda captures the activity, which keeps it alive after back-press or finish. It still calls `nextPage()` once the activity is gone, and that probably starts the next screen from a dead context.

I'll promote the handler to a private field created on the main looper. I'll post through it, and in `onDestroy` call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. Passing null clears everything the handler queued, which also covers any later posts that reuse the field.

I'm tying cancellation to `onDestroy` rather than `onPause` or `onStop`. Cancelling in those would drop the delay when the screen is only briefly hidden, for example behind a dialog, and the splash would never advance.

A test should finish the activity within the two seconds and assert that `nextPage()` never runs.